Every presenter reaches the same things under a different name. The activity is mActivity, context(), getActivity() and others. The app component is injector(), getAppComponent(), activityHolder and others. Set-up runs through about a dozen hooks. Each presenter should use one name for the activity, one for the component and one set-up hook, so the presenters read alike and the base stays small.

BasePresenter carries many aliases. For the activity there are mActivity, activity, activityContext, getActivity(), hostActivity() and context(). For the component there are appComponent(), injector(), getAppComponent() and activityHolder. For the view there are mView, holder, owner and host. Its start() calls onInit, onCreate, initialize, initPresenter, setUpView and more, so each presenter overrides whichever hook it likes. AppComponent likewise exposes the same component as repositoryHolder and singletonComponent. I am collapsing all of this to one property each, activity and view, plus appComponent().component and onInit(), and deleting the aliases rather than deprecating them so they cannot creep back.

In SplashPresenter, start() uses injector() and context(), so these become appComponent() and activity. That works because the activity is an AppCompatActivity and so already a Context. The cast to e4_2 and the use of g stay unchanged. Every other presenter has to move to onInit and the single names, or it will fail to compile or its set-up will silently never run. A test should confirm that each presenter's onInit still runs once from start().